The "refresh_chat" intent extra key is written as a raw string literal wherever AppIntroActivity builds or reads its intent. Other activities use the same literal. A typo in any one of them would silently break the chat refresh flow. The key should come from one shared definition.

Right now AppIntroActivity.createIntent puts the refreshChat flag under the literal "refresh_chat". Later, when the intro finishes, the activity reads it back with getBooleanExtra("refresh_chat", false) and passes the value on to MainActivity.createIntent. SplashScreenActivity checks the same literal with hasExtra and passes the result to AppIntroActivity. So the key's spelling has to match across activities, and nothing enforces that. WebViewActivity has the same issue with "url". I'm moving these keys into a shared IntentConstants object and adding the import here. Putting a private const in each companion would keep the writer and readers in different files apart, so it doesn't help.

Behaviour should stay identical. The constant must keep the value "refresh_chat". The false default stays as it is. I need to update every caller that uses the key, including SplashScreenActivity. A simple test would start AppIntroActivity through createIntent with true and check that the MainActivity intent still carries the flag.